CommShareActivity, and many other classes, reach the event bus through the unreadable alias `v.d.a.c`, calling `c.c().p`, `.r` and `.l`. Nobody can tell from these call sites that the activity registers and unregisters as an event subscriber, or that other code posts events. The event bus usage should be written with EventBus's own readable API so the code is easy to follow and maintain.

Today CommShareActivity imports `v.d.a.c`. In onCreate it calls `c.c().p(this)` before `initHandler()`, and in onDestroy it calls `c.c().r(this)`. The existing comment already calls that the registration made in onCreate, so these calls are clearly the subscribe/unsubscribe pair. Elsewhere, `.l(...)` is used to post events such as `PayloadWrapper`, `VoiceSpeakingEvent` and `AuthInfoEvent`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and mapping `c()` to `getDefault()`, `p` to `register`, `r` to `unregister`, and `l` to `post`. I'm not adding a project-level wrapper, because the library API is already the readable form. The order in onCreate stays as it is: register first, then `initHandler()`, then the dispatch.

This has to happen across every file that uses the alias, Kotlin and Java alike, or some call sites will still resolve to the old names. I still need to check that the remaining callers, including ones already importing EventBus but calling `.l`, compile against the real method names. The onDestroy comment still mentions `c.c().p`, so it's worth updating. A test should show that CommShareActivity receives a posted event while it is alive and stops receiving after onDestroy.